In the stream-quality picker for history items, the references that lead from the picked item's holder to its owning objects have misleading names. The field called "adapter" on the holder is not the adapter, and the adapter is reached through a field called "owner". Anyone following the path to the settings or the context is likely to misread it and reach for the wrong object. I want these references to carry names that match what they point to, here and wherever else they are used. Behaviour must not change: the same settings, context and objects must be used as now.

In the type 4 branch and the default branch of the click handler, the code reads the player choice through `picker.holder.adapter.owner.settingsManager` (or the same path on `detailPicker`). If that value is 1, it builds a `Dialog` on `...holder.adapter.owner.context` and shows the bottom stream sheet. Otherwise it calls `HistoryAdapter.DetailsViewHolder.onStreamSelected` or `onLinkSelected`. Both calls take `holder.adapter` as their first argument, followed by the episode, the history, 0 and the chosen `QualityOption` url.

The names are backwards. The object stored in the holder's `adapter` field is what the static `DetailsViewHolder` helpers take as their first argument, so it is probably the detail view holder. The thing that actually owns `settingsManager` and `context` is one hop further, behind `owner`. The existing comment even speaks of "the adapter owner's context", which shows the confusion. The cure is to swap the field names where they are declared, which happens in other files. This file then has to follow: the holder's reference becomes `owner`, and that object's reference to the adapter becomes `adapter`. I prefer renaming over adding accessor methods or longer comments. Accessors would leave the wrong names in place, and comments drift out of date.

The key point is that each access must still reach the same object as before. The settings and the context must still come from the second hop, and the direct call must still receive the first hop. Swapping only one of the two names, or passing the second hop to `onStreamSelected`, would compile if the types happened to line up and would quietly change behaviour. Other listeners and the adapter code that set these fields probably need the same renames. I still need to check every reference across the project, not just this handler.

For tests, I want coverage of both branches of both cases. When player choice is 1, the sheet dialog should be created on the adapter's context. Otherwise, `onStreamSelected` and `onLinkSelected` should receive the same holder-level object and the url of the selected index, just as they do now.